Two separate copies of the logic that fakes an installed app widget provider exist in the launcher tests. One is private to the launcher jobs tests; the other is buried inside the test-device helper that adds a widget and returns its view. The workspace tests borrow the first one by reaching into another test class. The two copies also build the provider differently, so the same widget can behave differently depending on which test installs it. I want one shared way, on the test device, to install a provider and to ask the launcher to add it on a new page.

Right now LauncherJobsTest has its own static installWidget(String), which unflattens a component string. It builds an AppWidgetProviderInfo with a 1×1 minimum size and a bare ApplicationInfo, registers it with the shadow AppWidgetManager, and allows binding and valid provider names. Its addWidgetInNewPage(Launcher, ComponentName) sends the "com.lge.launcher2.ADD_WIDGET_IN_NEWPAGE" broadcast from the launcher and idles. Separately, TestDevice.addWidget does the same install work inline. It takes a caller-given size and also fills in the application's packageName and a targetSdkVersion of 30. It then sends the same broadcast from the application context, idles, and advances the main looper by two seconds before it picks the first child of the last page. WorkspaceJobsTest calls LauncherJobsTest.installWidget for the DirecTV widget, so one test class depends on another's helpers.

The duplication is the problem. The two installers fill in the provider differently, and a fix to one will not reach the other. The TestDevice version is the more complete one, because it sets the package name and target SDK on the ApplicationInfo, so I will keep that version. I will split TestDevice.addWidget into its two steps and make both public: a step that installs a provider of a given minimum size and returns the info, and a step that sends the add-on-new-page broadcast and idles. addWidget then becomes a composition of the two plus the extra wait and the view lookup. The return value matters because the extended-view test needs the AppWidgetProviderInfo itself to create a host view.

I could instead move LauncherJobsTest's helpers as they are into TestDevice. But then addWidget would still carry its own copy, and the string-based signature pushes every caller through unflattenFromString. Taking a ComponentName with an explicit size matches what addWidget already takes. So SEARCH_WIDGET becomes a ComponentName constant. The clock and board tests build their ComponentNames directly and pass a 1×1 size to keep their current minimum. WorkspaceJobsTest still gets its provider from a resource string, so it unflattens that string itself and passes 1, 1.

There are a few edge cases. LauncherJobsTest's installer calls setValidWidgetProviderComponentName(true), and I need to check whether the TestDevice body does too. If it doesn't, the migrated tests could start failing on provider validation, and the call should go into the shared helper. The broadcast will now come from the application context rather than the launcher activity. That should reach the same registered receiver, but it is worth confirming that the launcher's receiver isn't tied to the sender. In addWidget I want to replace the explicit two-second looper advance with an idle(2000)-style call. I need to check that TestDevice has an idle overload taking milliseconds, or add one, so the timing stays the same.

Once the helpers are gone, LauncherJobsTest no longer needs the ActivityInfo, ApplicationInfo, RuntimeEnvironment or ShadowAppWidgetManager imports. WorkspaceJobsTest needs a ComponentName import. Any other callers of LauncherJobsTest.installWidget or addWidgetInNewPage should probably be found and moved over too.

The existing tests already pin down the behaviour I care about. The new-page test checks that the page count grows by one, that the last page holds a widget with the given component, and that its screen id is valid. The search-widget test checks that hotword is requested once the search page is shown. The DirecTV test checks the default-page shift. The LG extended-view test binds and creates a view from the returned info. If all of these pass unchanged against the shared helpers, the consolidation has kept their behaviour.